The view lookups in the books adapter and the activities still cast every `findViewById` result to its view type. These casts are redundant now, they clutter the code and draw lint warnings. Drop them so each lookup reads plainly and behaves the same.

In `BooksAdapter.getView`, when there is no recycled view, I inflate `book_choose_item`. I then fill the `ViewHolderItem` with `(TextView)` and `(ImageView)` casts on `convertView.findViewById` and store the holder as the tag. Probably the project compiles against an SDK where `findViewById` is generic over `T extends View`, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The fields `textViewItem` and `imageViewItem` already have the right types, so removing the casts changes nothing at runtime. A wrong id or a mismatched layout type would still fail, just as it would with an explicit cast.

I'm doing the same cleanup across the project so it stays consistent. That covers `AboutApp`, `MainActivity`'s grid view, and `ReadBook`, including the ad view and the dialog lookups via `d.findViewById`, which are also generic. There is no behaviour to test beyond checking that it still compiles and the grid items still show their text and image.